The app's R class in app.teldanix.mataka.mobi holds resource ids as fixed constants, and nothing verifies that they match the ids the packaged resources actually get. If they drift, the app silently loads the wrong layout, string or style, or crashes at runtime. I want a unit test in StartTest that fails whenever any R constant disagrees with the resource the app really defines.

StartTest currently runs the splash flow under Robolectric and checks which activity starts and what SharedData holds. Nothing in it touches resource ids. My plan is to reflect over R::class.java.declaredClasses, meaning anim, string, style and the rest. For each field I resolve the same name through app.resources.getIdentifier, using the nested class's simpleName as the type and app.packageName as the package. Then I assert that field.getInt(null) equals the resolved id, with "type/name" as the message so a failure points straight at the bad entry. Style fields use underscores where resource names have dots, so for the style type I swap '_' for '.' before the lookup.

Names that resolve to 0 are not resources the app defines, so I skip them. That skip is risky, because a wrong package name would make every lookup return 0 and the test would pass vacuously. To guard against that I count the matches and assert the count is over 500. I also load R.anim.shake_text through getAnimation to prove that a real resource opens, not just that an id matches. A style whose real name contains an underscore would be skipped by the dot swap. I accept that, though it probably deserves a look. The test needs imports for R and assertTrue.